In the fitness room screen, tapping the centre selector button does nothing, so a user who belongs to several clubs cannot switch the centre whose hours they see. Tapping it should open a list of the user's clubs, and picking one should close the list and show that club's name as the current centre.

Right now the presenter's onCenterSelectorButtonClicked has an empty body, so the tap on center_selector_btn is swallowed and no selector ever appears. The presenter already tracks isEnabledCenterSelector and currentClubID and holds a centersRepository. So the fix is to call view.showCenterSelectorView with centersRepository.getCenters() and the current club ID, but only when the selector is enabled. The guard keeps the button inert for users for whom the selector is not enabled. I'd rather reuse the existing showCenterSelectorView than build a new dialog, because the view side probably already knows how to host the selector fragment under the "CentersSelector" tag. I still need to check that picking a row routes back to update tvNameCenter.

The test should pin down the whole path end to end against the backend stub. Open the fitness room and check that tvNameCenter starts as "Madrid Centro". Tap the button and wait until the fragment tagged "CentersSelector" has a view. Its centers_list should hold three clubs, with "Madrid Norte" at row 2. Tapping that row should remove the fragment and change the centre label to "Madrid Norte".